When linking a contact fails in ClaimContactActivity, the error is handled and the flow is finished, yet the code continues and still runs the success callback. This can finish the flow a second time. Failures should end the flow once, and the callback should run only after a successful link.

Right now the runnable's catch blocks each log the error, set an error result, show a toast and call finishFlow(). AlreadyLinkedException and the generic Exception do this, and so does the first handler, whose tail is partly out of view. Control then falls out of the try/catch into callback.onResult(null), which runs no matter how the link ended. The existing comment admits the callback can call finishFlow a second time after a failure has already finished the activity. That double finish can probably also overwrite the error result that was just set. The simplest fix is a return at the end of each failure path, including after the inner branch of the first handler. I prefer that over moving the callback inside the try, because it leaves the success path as it is.

I also update the comment to say the callback runs only after a successful link. One edge to check is any success-like branch inside the first handler that should still reach the callback. It gets the same return, so I need to confirm it really is a failure. A test should force each failure (AlreadyLinkedException, a generic exception, and the first handler's case) and assert that finishFlow runs once, the callback is not invoked, and the error result stays as set.